A proxy tunnel stalls when the proxy's 407 challenge carries `Content-Length: 0`. The challenge is never answered, so the connection never completes. Firewall replies that are neither success nor a 4xx status do not fail with a firewall error. An SSL connection with no provider name set can end up without a provider. All three cases should work or fail cleanly.

While reading the proxy reply, stage 2 parses the headers and then breaks out. The challenge is only answered once case 3 has skipped body bytes up to `contentLength`, with stage 4 running in the same pass. With an empty body, no further bytes arrive to drive case 3, so the tunnel waits forever. I'll let stage 2 fall through into case 3 when it has just moved to stage 3 and `contentLength` is 0. That reuses the existing skip-and-answer path instead of copying it.

`contentLength` is not reset per attempt, so a value from an earlier challenge could leak into the next one. I'll set it to -1 at attempt start, meaning the body runs to the close when no header is present. The firewall check only threw when `firewallResponse[9] == '4'`. Every non-success reply should throw DerException 118. `setSslProvider(sslProviderName)` probably creates nothing when the name is unset, so I'll follow it with `ensureSslProvider()`. A test should run a Digest proxy that sends an empty-body 407 and check that data flows through the tunnel afterwards.